Every section in the resource definition editor always gets a plain title bar, with no way to ask for anything more. Some editor pages need sections that can be collapsed, for example with a twistie. Subclasses should be able to add section styles while keeping the same title, column layout and setup.

Right now the ResourceDefinitionEditorSection constructor passes only ExpandableComposite.TITLE_BAR to the SectionPart super call. It then sets the title on the section and forces vertical grab. A subclass that wants Section.TWISTIE or a similar style has no hook for it. It would have to copy all of that setup, or change the section's style after it is built, which SWT style bits do not allow. My plan is an overloaded constructor that takes an extra int style and ORs it with TITLE_BAR. The existing four-argument constructor then delegates to it with 0. Its behaviour stays the same, and the title bar is always kept.

The body has to stay in one place so that sectionClient is ready right after super in both paths. Passing 0 must give exactly the old style. Callers that want collapsing can then pass the new style. Some of the new definition builders are probably matched by editors that need this, but that still needs a look. A test should check that the old constructor still gives a title-bar-only section. It should also check that passing TWISTIE adds that bit and keeps the title.